The share dialog callbacks named onShareByLink and onShareByImage do not say what they actually do. They are the QZone and Weibo handlers. Anyone reading or implementing a share action has to rely on comments to learn which button triggers which method. The callbacks should be named after the platform they serve.

The ShareDialogAction interface puts these two methods under "// QZone" and "//weibo" comments. ShareDialog calls onShareByImage for btn_share_sina and onShareByLink for btn_share_zone. The names are misleading. In ShowInHomeAction, the "link" method calls shareToQZone and the "image" method calls shareWeiboLink, so the names invert what the calls suggest. Renaming them to onShareToQZone and onShareToWeibo matches the existing onShareToWechat and makes the mapping self-evident. That is better than adding more comments to the old names.

This is a pure rename, and every implementer has to follow the interface or compilation breaks. That means ShowInHomeAction, TrialShareHandler, AnswerShareAction, WebShareHandler, ItemShareHandler, QuestionShareAction and ProductShareAction, plus the two call sites in ShareDialog. Method bodies, tracking codes and callbacks stay untouched. A quick test should confirm that the Sina button reaches the Weibo handler and the Zone button reaches the QZone handler. I should also grep for any other implementers or reflective references that still need a look.